The voicemail insert adapter still extends a project-local base class and binds through a project-local statement type. The other record adapters now use the Room insertion adapter base and the SQLite support statement. The voicemail one should match them so all inserts go through the same Room path.

VoiceMailInsertAdapter currently extends app.callbacks.InsertAdapter, and its bind takes an app.statements.ResultListener as the statement. The Fax, ImRecord, CallHistory and RemoteContact adapters are moving to androidx.room.EntityInsertionAdapter, with createQuery and bind(SupportSQLiteStatement, Object). Left alone, the voicemail adapter would be the only one on the old hierarchy. That split probably means keeping the local base and statement types alive just for this one class. So I switch the superclass and the bind parameter type rather than adapting the old types around Room.

The comment already says bind indexes 1 to 4 follow the column order in createQuery, so the body's index mapping stays as it is. The calls inside bind should use the support statement's bindLong, bindString and bindNull, as the other adapters do. I still need to check that this class's constructor passes AppDatabase to super and that createQuery is overridden under that name. A test should insert a RecordEntity with null strings and a zero id. It should then confirm that the row gets a generated id and NULLs land in the right columns.